Some auth calls reach the shared subscribe helper in BaseAuthService without a stream to subscribe to, and today that fails instead of carrying on. When no stream is given, the call should simply finish with no result and no error, so screens keep working.

Right now persistInMemoryAndSubscribe takes a non-null Observable<T> and calls subscribe with onSuccess and onError directly. A caller that has no observable cannot pass one in, and a platform-typed null from Java would blow up at the call. Despite its name, the helper doesn't persist anything and ignores requestCode. It just subscribes and hands back the Disposable. I'll make the parameter nullable and swap null for Observable.empty(). That way the caller still gets a real Disposable, onSuccess never fires, onError never fires, and the stream completes right away. Throwing or routing to onError would turn "nothing to do" into a failure. Returning a pre-disposed Disposable would also work, but empty keeps one subscribe path.

I'll update the doc comment. Callers that now pass null should be checked so they expect no callback at all. A test should pass null and check that neither consumer is called and that a Disposable comes back. It should also check that a non-null observable still delivers its items.